Three problems in the default translate extend service. First, dates translated from several threads at once sometimes come back wrong or fail to parse; they should always parse correctly. Second, the boolean show value turns only a lowercase "true" into Y, so "TRUE" and "Y" display as N, even though reading the same values gives true. Show and read should agree. Third, when a referenced entity cannot be found, resolving its namespace throws a NullPointerException and the whole translation fails.

`getTsDate` and the private `parse` method try several date patterns in turn: a short form, `yyyy-MM-dd HH:mm:ss`, then the CST form. The formatter objects they use are probably shared fields, and `SimpleDateFormat` keeps mutable state. Concurrent calls can therefore corrupt each other's results. I am marking both methods `synchronized`. They lock the same instance monitor, and the lock is reentrant, so one calling the other is fine. I prefer this to rewriting everything onto `DateTimeFormatter` or per-thread formatters, because it keeps the existing patterns, fallback order and `ParseException` behaviour exactly as they are. I still need to check whether the formatters are static. If they are, an instance lock would not protect callers that use different service instances. The date translator's `parse` has the same issue and gets the same fix. A test should parse thousands of dates from a small thread pool and compare each one to a freshly built formatter's result.

`getBooleanShowValue` compares with `TRUE.equals`, so only the exact lowercase "true" becomes Y. `getBoolean` accepts Y or TRUE in any case. I am changing the check to case-insensitive "true" or "Y". Anything else, including null and "1", still becomes N. The boolean translator needs the same condition. Tests should check that "Y" and "TRUE" show as Y and that "false" shows as N.

For references, `getEntityById` can return null, and then `getProperty` and `getComponentID` throw. I am guarding both calls so the namespace simply stays null. Whether the code downstream copes with a null namespace still needs a look.